In the pay-now confirmation dialog, picking "add / change payment method" opens the payment details screen. After the customer comes back, the dialog is never told, so the card they just added or chose does not appear and the payment cannot continue smoothly. Also, when the stored settings have no gateway id, the dialog and the invoice dialog quietly assume gateway 3. That makes the app act as if a real gateway account exists when none is configured. The dialog should pick up the result of the payment screen, and a missing gateway id should mean no gateway account.

Today openPaymentMethods builds an Intent for PaymentDetailsActivity with fragmentType 4 and then calls MainApplication.sLastActivity.startActivityForResult with request code 201. The result therefore goes to whichever activity happens to be sLastActivity. The dialog's own onActivityResult never runs for request 201, so it cannot refresh its method list or continue to pay. If I call the fragment's own startActivityForResult instead, the result comes back to this DialogFragment. I prefer that to leaving the call on sLastActivity and forwarding the result by hand: sLastActivity is a global that may not be the host at all, and forwarding would need every host activity to know about this dialog. The dialog should also still be attached when the payment screen returns. The doc comment on openPaymentMethods should say the result comes back to the dialog.

Both setBookingService entry points read gateway_payment_id with a default of 3. When the key is absent the dialog silently targets gateway 3, though nothing was configured. A default of 0 means "no gateway account". I change both reads and the doc comment that promises 3. ViewInvoiceDialog.setBooking reads the same key with the same default of 3, so I change it there too, along with its doc. I still need to check what the code that uses paymentGateWayId does with 0. It probably needs a branch for the no-gateway case; otherwise 0 may fall through to some gateway's handling.

In ViewInvoiceDialog, the fallback that opens the confirm dialog with an empty list and the dismiss() that follows run off the UI thread. Both should be posted through runOnUiThread.

A test should check that the 201 result reaches the dialog's onActivityResult, and that a missing gateway_payment_id gives 0 in both dialogs.